In the uninstall manager screen, the local map that collects the apps the user has ticked is named as if it held apps currently being uninstalled, and a comment has to warn about this. Rename it so the code states plainly what it holds.

When the app list observer fires, the code sorts the list by title, hands it to the adapter, and then walks the map of packages. Each entry whose UninstallInfo has isChecked set goes into a LinkedHashMap called isUninstallingApps. Only that map's size is used afterwards, as uninstallApps, to decide whether anything is selected before the code asks mUninstallViewModel whether an uninstall is in progress. The name reads like a list of apps being uninstalled, which is easy to confuse with the isUninstalling() check that follows. That is why a comment is there to say "despite its name".

I'll rename the map to checkedApps and shorten the comment so it only says that just the size is used. I'm keeping the map and the loop instead of switching to a count, so this stays a rename with no change in behaviour. The variable is local, so nothing else needs updating. A test would only need to confirm that the count of checked apps, and the branches that depend on it, behave as before.